When ToastUtil is first loaded on a worker thread, for example through showToastOnMain, creating its static Handler fails and the class's initialisation breaks, so no toast appears and later uses of the class fail. Toasts should work no matter which thread first touches ToastUtil.

Right now baseHandler is built with the no-argument Handler constructor inside a static initialiser. That binds it to the looper of whichever thread first loads ToastUtil. On a worker thread with no looper, the constructor throws, and the class's static initialisation fails with it. The comment above baseHandler even says queued toasts show on the loading thread, which is only correct if that thread is the main one. Binding the handler to Looper.getMainLooper() fixes this, because queued toasts then always run on the UI thread. I prefer that to lazily creating the handler or calling Looper.prepare() on the calling thread, since toasts belong on the main thread anyway, and it is a one-line change. I also need to correct the comment.

For verification, the screen driver needs to see toasts. I'll have it print the latest toast text using ShadowToast when it dumps the screen. A test should first load ToastUtil from a background thread, then show a toast and pump the main looper. After that the toast text should be present.